The contacts home screen wires its four actions as anonymous lambdas inside the view setup: the frequency picker, the backups list, the deleted-contacts list and the manual backup button. Each one asks for contacts access with no explanation. The other contacts screens (backup selector, restore, recover) now route their button clicks through dedicated listener classes that pick an action by number and call into the fragment. The home screen should work the same way so the contacts screens stay consistent. The manual backup should also be able to ask for access with a message saying why it is needed.

Right now `onViewReady` attaches four inline listeners to `itemFrequencyWrapper`, `itemExportWrapper`, `itemImportWrapper` and `animBtnManualBackup`. Each one calls `requestContactsPermission(null) { ... }` with its own body. The frequency body opens `FreqSelectorSheet` when the activity is still there and logs `contacts_frequency_click`. The export and import bodies check `ensureConnected()` and then navigate to `contactsBatchFragment0` or `contactsBatchFragment1`. The manual backup body sets `manualBackupRequested`, logs and calls `ContactManager.backupProcessor.backupNow()`. Because the bodies are anonymous closures, nothing outside the fragment can reach them. That is the gap compared with the sibling screens, whose listener classes call public members such as `getRestoreSelected()` or `navigateBackSafely()`.

I'll follow the same pattern here. Each view gets a `ContactsHomeClickListener(this, n)`, numbered 0 to 3 in the order of the existing wrappers. Each body moves into a public `() -> Unit` property on the fragment: `showFrequencySelector`, `openBackups`, `openDeletedContacts` and `backupNow`. I'm keeping them as lambda properties rather than methods so the listener can pass them straight to `requestContactsPermission` as the granted callback, the way the selector's listener passes `getRestoreSelected()`. Their contents stay as they are: the `activity?.let` guard, the `ensureConnected()` checks and the analytics events. `activity` and `findNavController()` are read only when the lambda runs, so defining the lambdas at construction time does not capture stale state. I'm also adding `onActionButtonClick()`. It requests permission with `R.string.contacts_permission_backup` instead of `null` and then runs `backupNow`. Whether the listener's case 3 goes through this method or passes `null` itself still needs checking when I write the listener, because only the first gives the user a reason.

The listener class itself has to be written alongside this, with its numbering matching the wiring: 0 frequency, 1 backups list, 2 deleted contacts, 3 manual backup. Export maps to the backups list and import maps to deleted contacts, which is easy to swap by mistake. Changing `manualBackupRequested` from outside the lambda keeps working because the property stays on the fragment. Exposing these members makes them public, which I accept for consistency with the other screens.

A test should click each of the four views and check, once permission is granted, that the matching action runs. That means the sheet is shown, the right destination is reached only when connected, and for the manual backup that `manualBackupRequested` is set and `backupNow()` is called. It should also check that nothing runs when permission is denied. If the manual backup goes through `onActionButtonClick`, the test should confirm the rationale string is passed.